The illustration details accessibility delegate, written in Java, no longer compiles against the Kotlin detail fragments. It should build again and behave exactly as before: hand the group and the illustration JSON to the new detail dialog, and rebind views only when it already held data.

Right now IllustrationDetailsDelegate builds a TvIllustrationDetailFragment and writes its group and illustrationJson straight as Java fields. It reads purposeData and groupJson from the source fragment the same way. TvIllustrationDetailFragment is probably now a Kotlin class whose properties are exposed only through accessors, so those field writes fail. I switch to setGroup, getIllustrationJson and setIllustrationJson. The alternative is to put @JvmField on that fragment too, and I am already doing that on TvPcDetailFragment2 so fragment.purposeData and fragment.groupJson still resolve as fields. But the accessors work without touching the illustration fragment, and any custom setter logic there still runs.

The ordering has to stay exact. hadData is read through the getter before the setter runs, and bindViews is called only if the old value was non-null. A null groupJson must leave illustrationJson untouched. A test should pin both branches: a fresh fragment gets its JSON without bindViews, and a fragment that already has data rebinds.